When the Facebook profile request fails, the callback gets no user and dereferences it anyway, so the app crashes during login. Failed profile requests should end the login quietly instead of throwing, so users aren't hit with a crash when Facebook doesn't return a profile.

Today onCompleted in FbMeCallback builds a ParseUser query and immediately reads getId, the gender property and getBirthday from fbUser. It does this without checking it, and the existing comment already admits a failed profile request throws there. Facebook's Graph "me" request hands back a null GraphUser when the request fails, so the NullPointerException is the whole bug. The simplest fix is to wrap the body in a null check so that nothing happens when there is no user. Login then just stops, which matches what the new comment will say. I could look at the Response's error to report something. But nothing here surfaces errors, and stopping cleanly is the wanted behaviour, so I'll keep it minimal.

With a real user, behaviour is unchanged. I still filter on fbId and pass gender, birthday and id into UserPubSaveCallback. A test should drive onCompleted with a null user and expect no exception and no query. The normal sign-in path, including signing in again after logout, should still reach the friend list.